The personal-records update screen is taking over the name imageUploadOptions for its own list of upload choices, while bottomSheetItems stays its outside-facing name. A helper in this file still defines imageUploadOptions on that fragment as an alias, so one name has two meanings. The alias should go.

This file holds small bridging aliases. One of them gives KycPersonalRecordsUpdateFragment an extension property imageUploadOptions that simply returns the fragment's bottomSheetItems. In the fragment, the list of gallery and camera choices is moving into a private property of that same name, and bottomSheetItems becomes a getter over it, with options still reading bottomSheetItems. After that move the extension only repeats the fragment's own name from outside, and anyone reading imageUploadOptions would have to work out which one is meant. I drop the extension rather than rename it, because bottomSheetItems is already the public name for the same list.

Before removing it I still need to search for callers of imageUploadOptions outside the fragment. Those callers would probably lose access, since the fragment's member is private, so they have to switch to bottomSheetItems. A test should check that bottomSheetItems and options both return the two choices, gallery upload first and photo capture second.